The capture screen's "send scan log" action builds its share intent through an unclear class with an unexplained numeric argument (20) that has nothing to do with sending files, so nobody can tell what it does. The screen also sizes its large message through a dimension helper the rest of the app is moving away from. I want the log-sending step to read plainly and the sizing to use the app's consistent dimension lookup.

When the log is sent, ExternalCaptureActivity builds a subject from the scan-log string and the version name. It then creates a Single from com.google.firebase.remoteconfig.internal.c, passing a selector of 20 plus the uris and subject. The Single runs on the io scheduler, is observed on the main thread, and is tracked in rxManager so onDestroy cancels it. The chain itself is fine. The problem is the source: a remote-config internal type switched by a magic number is a poor home for "build an intent that sends these files". I'm replacing it with a dedicated SendFilesIntentSource that takes just the uris and the subject. I'm leaving the scheduling, the ExternalCaptureCallback and MultiPurposeCallback(24) handlers, and the rxManager registration as they are.

The new source has to produce the same intent the old selector-20 branch did: same files, same subject, same chooser behaviour. I still need to check that branch, plus any other callers of that class, before relying on it. A test should check that the emitted intent carries the given uris and subject.

Separately, ResUtils dimension lookups across the app are being unified on getDimensionPixelSize; the gallery, store, tag and list activities and SmallCardButtonView all move the same way. The largeMessageView.setTextSize call here has to follow. It now receives an integer pixel size, where it may previously have been a fractional value. Whether setTextSize should get this value with an explicit unit still needs a look.